Signing in with a magic link doesn't work. On the email screen, a valid address is not accepted. On the SMS screen, a mobile number typed with spaces, such as "07700 900202", is never accepted. When the user opens the link from the message, the sign-in token is not read from it. Email and SMS sign-in should both work end to end: enter an address or number, receive the link, open it, and be signed in.

Most of the string helpers this flow relies on are effectively no-ops. `normalizeOrEmpty` replaces an empty string with an empty string, so spaces stay in phone numbers. `isNonEmptyMatch` compiles an empty pattern, which only matches an empty input. Empty input already returns false, so the check can never pass. `isWebUrl` tests against `PatternsCompat.WEB_URL`, although the magic-link screen needs to validate an e-mail address. `getQueryParameter` splits on an empty delimiter array, which probably leaves each string whole. As a result no "name=value" piece ever yields a name equal to the parameter, and the token lookup probably returns null.

I'll give each helper the behaviour its caller expects:
- `normalizeOrEmpty` strips spaces.
- `isNonEmptyMatch` accepts an optional leading plus followed by digits.
- `isWebUrl` checks against `PatternsCompat.EMAIL_ADDRESS`, with its doc comment updated. I'm keeping the name so I don't have to chase callers, though it probably needs a look later.
- `getQueryParameter` splits the link on '?', '&' and ';', then splits each pair on '='.

Whether the country code gets added is a question for the phone-sending code, not for this file. The tests should pin down the following:
- The confirm button stays disabled for an empty or incomplete address.
- A spaced UK number is accepted.
- A link of the form "interactmobileapp://login?t=…" signs in both when the screen is already open and after leaving it.